The edit profile screen's view model factory no longer fits the code around it. The view model now takes the shared core coroutine dispatchers type (`CoroutineDispatchers` from the core library) as its dispatchers argument. The factory still declares and passes the old app dispatchers type. It also relies on its own `Factory` and `Provider` types instead of the standard Dagger and javax.inject ones. As a result the factory cannot build the view model or take part in dependency injection. The factory should accept and pass the dispatchers the view model expects, and plug into the regular injection setup, so the edit profile screen builds and opens again.

Right now `EditProfileViewModel_Factory` stores a `Provider<AppDispatchers>`, and both `create` and the private constructor take that type. `newInstance` takes an `AppDispatchers` and hands it straight to the `EditProfileViewModel` constructor. `Factory` and `Provider` both come from the unnamed package. The view model's constructor now declares `dispatchers: CoroutineDispatchers`, so `newInstance` no longer compiles against it. A factory built on non-standard `Factory` and `Provider` interfaces also won't line up with what Dagger expects to be handed.

The direct fix is to change the dispatchers type everywhere it appears in the factory: the field, the constructor, `create`, and `newInstance`. I also switch the imports to `dagger.internal.Factory` and `javax.inject.Provider`. I considered keeping `AppDispatchers` and converting it into the new type inside `newInstance`. I'm not doing that, because the factory should only forward what the constructor asks for. A conversion layer would hide a mismatch that belongs in the binding.

The six arguments keep their order. `create` and `newInstance` still pass context, preferences, bitApi, dispatchers, gson and analyticsHelper in that sequence, and only the one type changes. The other providers keep their types: `BitApiClient` and `AnalyticsHelper` still come from the unnamed package, while `Context`, `AppPreferences` and `Gson` are unchanged. The rest of the factory body, including its get method, should need no edits beyond the type, though I'll check it.

Other parts also need a look. Whatever calls `EditProfileViewModel_Factory.create` now has to supply a `Provider<CoroutineDispatchers>`, and a binding for that type must exist in the graph. Those callers and bindings probably still refer to the old dispatchers type and need updating. A test should build the factory from six providers and check that the resulting view model runs its profile update on the supplied dispatchers' `io` dispatcher. At a minimum, a compile of the injection graph should confirm the factory and constructor agree.